The Jobs points trade mode has several small methods that store a value in a throwaway local and then use it once on the next line. This happens when the partner is told about a changed offer and in the private withdraw and deposit helpers. Tidy these spots so each reads as one direct expression. Behaviour must stay exactly as it is. The same tidy-up is being made in the other trade-mode classes, so the styles should match.

When the offer changes, the code builds the "ChangedOffer" message through plugin.getMessage, with the first player's name and trade.getOfferLong(modeName). It stores the result in a local actionBar, then passes that to CMIActionBar.send for the second player. The withdraw and deposit helpers look up the player's PlayerPoints through Jobs.getPlayerManager().getPointsData().getPlayerPointsInfo(p.getUniqueId()), hold it in a local, and then call takePoints or addPoints with the amount. None of these locals is used again, so I will inline each one. This matches how the next line already sends the title update and how I am reshaping the MMOCore attributes and McMMO classes.

Evaluation order and arguments stay the same, so behaviour does not change. As before, getPlayerPointsInfo is dereferenced right away, so a null result would fail exactly as it does now. Once the locals are gone, the PlayerPoints import may be unused, and I should check whether anything else in the file still needs it. There is nothing new to test. Existing trades should still show the ChangedOffer action bar, and withdrawing or depositing should still change a player's points by the given amount.